FragmentAddressByPro imports two classes under alias names that hide what they are. ContextCompat is used as "ColorUtils", and ProgressDialogs is used as "LoadingDialogHelper". A reader has to check the import block to learn which class is really meant. The fragment should use the real class names throughout so the code is clearer and easier to search. Behaviour must stay exactly the same.

Right now the fragment imports androidx.core.content.ContextCompat under the alias ColorUtils. It also imports app.core.ProgressDialogs under the alias LoadingDialogHelper. The aliases are used in three places. The appProgressDialog field is declared as LoadingDialogHelper?. It is built with LoadingDialogHelper(requireContext()) in the setup code next to NetworkClient and AlertDialogHelper3. The status-bar colour is resolved with ColorUtils.getColor(it, colorResId) before it is passed to updateStatusBarColor. None of these names exists as a real class, so they mislead anyone who searches for where ContextCompat or ProgressDialogs are used.

The fix is to drop the "as" clauses and use the real names at every use site. Aliases only change names at compile time, so the compiled code and runtime behaviour stay the same. The one risk is a name clash. I still need to confirm that nothing else in this file declares or imports a different ContextCompat or ProgressDialogs, because without the aliases the plain names must resolve to exactly these classes. I also need to find every use of ColorUtils and LoadingDialogHelper in the file, not just the three I know about. Any one left behind is a compile error, not a silent bug. The compiler will catch that, so the main check is a clean build. If there is a fragment test, it should only need to confirm that the progress dialog is still created and the status-bar colour is still applied.